The totals classes built on the shared sales-on-device summary base no longer fit that base. They read the sales and refund totals through getter-style calls and declare a key type it no longer accepts. They should build again and report exactly the same amounts as before.

PaymentInstrumentTotals currently calls getSalesTotal() and getRefundTotal() on SalesOnDeviceSummaryBase, and it declares Nothing as the key type. The base probably now exposes the totals as Kotlin properties, so I read salesTotal and refundTotal directly. The key type argument becomes Nothing?. The base most likely needs a nullable key somewhere, and Nothing? is the type whose only value is null. It still says "no per-sale key" without a workaround such as casts or a dummy key class. The arithmetic stays the same. priceTotal is sales minus refunds. priceSalesTotal wraps the sales total. priceRefundTotal negates the refund so it shows as a negative amount.

The same adjustment is needed in MainCurrencyTotals and EventTotals. Any other subclass of the base that still uses the getter calls or a Nothing key still needs a look. A test should pin down the numbers. With sales 120.0 and refunds 20.0, priceTotal should be 100 and priceRefundTotal should be -20. priceSalesTotal should equal the sales total.